Clean up the load-map code. The default-load flag is an opaque `b` in `getLoadMap` and in `setLoad` on `BizData`. `getLoadMap` also keeps an unused `b2` local, and the permission lookup has an empty `if` block. Readers keep tripping over these. Behaviour must stay exactly the same.

In `getLoadMap`, the `Boolean b` parameter is the fallback load flag. Each child's table code takes the value from `loadMap` when `loadMap` is non-empty and has the key; otherwise it gets `b`, and the first child wins on duplicate codes. This node's own code is then written last with `loadMap.getOrDefault(this.tableCode, b)`, or with plain `b` when the map is empty. The result of `computeIfAbsent` is stored in `b2`, and `b2` is never read. I'm renaming `b` to `defaultLoad` and dropping the `b2` assignment while keeping the call itself.

In `BizData`, `setLoad(String, Boolean b)` becomes `loaded`. The empty `if (permissionType != null && permissionValue == null)` block does nothing, so I'm removing it. This is a refactor only. An existing or new test should confirm that the first duplicate child is kept, the node overrides a child with the same code, and an empty or null `loadMap` falls back to the default.